The session cache observer extends an opaque base class, x.e.b0.a, and overrides an unclear method, a(). It holds a SessionCacheManager. It should be a normal RxJava completable observer with readable callbacks and should hold the session controller. This makes the caching flow understandable and keeps it tied into the rest of the session sync code.

Today SessionCacheObserver extends x.e.b0.a, a base type whose role is unclear from its name. Its completion hook is a method called a(), which clears the caching-session flag through SettingsManager. Errors are logged under "IBG-Core", and the flag is left as it was. The field and constructor take a SessionCacheManager. I want the class to extend io.reactivex's DisposableCompletableObserver and override onComplete() by that name. That way the callback contract is plain, and the compiler checks the override against a known interface. The session field and the constructor parameter become SessionController from app.session.sync. The flag and logging behaviour stay the same.

Callers that build this observer with a SessionCacheManager probably need updating. I need to check those construction sites and whatever subscribes it. Related code such as SessionSaveCompletable should also stop casting to internal RxJava emitter types and call emitter.onComplete() directly. Tests should pin down two things: completion sets caching-session to false, and an error leaves the flag unchanged.